Generated activity state machines break when a decision branch leads straight into a merge node. Merge nodes get no case label of their own, so the generated jump goes to a state that does not exist. Such branches should continue on to whatever the merge leads to. Sub-activity call sites should also use the same activity name as the generated function declarations and definitions.

When I write the outgoing flows of a node, I take each edge's getTarget() and emit a jump to that id. Merge nodes are never given their own case, so a branch that targets a merge points at a label that never appears in the output. The simplest fix is to look up the target with model.findNode. If it is a MergeNode, I replace the target with model.getTargetNode(model, targetNode).getNodeId(). I could emit cases for merges instead, but that changes the shape of every generated machine for the sake of one pass-through node. One edge case still needs a look: merges chained directly into other merges. This lookup only skips one level, so I should check whether getTargetNode already follows such chains.

Separately, the sub-activity case writes subActivity.getFunctionName() in the call. The C source writer is switching its declarations and definitions to activity.getName(), so the call site has to follow or the names will not match. Tests should pin down two things: a decision whose branch goes into a merge produces a jump to the merge's successor, and a sub-activity call uses the same name as its generated function.